Two failure cases need fixing. When a card history is longer than one page, the exported PDF probably loses the entries that do not fit on the first page, so the newest or oldest transactions are missing from the file people open or share. Printing also goes wrong when the saved printer is paired but out of reach, so no socket can be made. In that case the user should get the same "failed to connect" message and the device list as when the printer is switched off. All entries must reach the PDF, and an unreachable printer must never receive anything.

The export test only covers the activity's default few entries, so one page is enough and the PDF code never has to break a page. The print failure test only covers a printer that is switched off, where connecting fails. A paired printer that cannot be reached is a different path: no socket comes back at all. That path probably expects a socket and never reaches the error handling that shows the toast and opens the device list. The fix for each problem belongs in the activity and its PDF and printer code. The tests need to pin both behaviours down.

For export, I add 150 entries to `activity.items` before pressing export. That is more than one page can hold. Only the last entry gets a distinct amount, "Rp 12.345", and all the others are "Rp 2.000". Reading just the last page with `PdfTextExtractor` over `pdf.getNumberOfPages()` and finding that amount there proves that the final row was not cut off. The checks already on the header text and amounts stay as they are.

For printing, I loop over the two failures instead of copying the test. The first attempt uses `switchedOff` and the second uses an `outOfReach` flag on the fake `ReceiptPrinter`, which the test support probably has to gain. I reset `ShadowToast` on each attempt so a toast left over from the first attempt cannot satisfy the second. Each attempt must show `gagal_terhubung_dengan_alat` and start `DeviceListActivity` for result with request code 11. After both attempts, `printer.received` must still be empty, so nothing is ever written to a printer that was never reached.